In the tower-marker drawing code of AMapforRouteConfiguration, the local variable holding each multi-point item is called `piWC`. The name is unclear and says nothing about what it holds. It should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over tower marks, the code does four things with each `towerMarkOnMap`. It builds a `MultiPointItem` from `towerMarkOnMap.location`, adds it to `markpointitems`, attaches `towerMarkOnMap.towers` via `setObject` so the click listener in initMap can read them, and sets `ismapCleared` to false. The name `piWC` is cryptic, and a reader has to work out that it is just the multi-point item being built. Naming the variable after its type, `multiPointItem`, says plainly what it is and matches the `MultiPointItem` class and the `markpointitems` list it goes into.

This is a pure rename of a variable scoped to the loop body, so no other code can refer to it. The only work is updating its three uses: the construction, the `add` call and the `setObject` call. The text labels, the attached towers object and the `ismapCleared` flag stay exactly as they are, so no test needs to change. At most, a check should confirm that clicking a drawn point still delivers the tower list to the listener.